In Ink.fullNameOfInkToStyle, the local variable holding the result of fullNameOfInk() is called shortName. That misleads anyone reading the method into thinking an abbreviated name is returned. The name should say what the value is, and the method's behaviour must stay exactly the same.

The method reads name() into sSpotColor and fullNameOfInk() into a local called shortName. It returns "Unknown" when the spot color is null and "White" for S1 through S9. Otherwise it returns the full name when that differs from the spot color, and "Unknown" when the two are equal. The value being compared and returned is the full ink name, not a short one. So the variable name contradicts both the method it came from and the method it lives in, and it invites someone to "fix" the call to a short-name lookup.

I am renaming it to fullName and updating its two uses in the else-if condition and its return. Nothing else depends on it, since it is a method-local. I am leaving the long S1–S9 equality chain as it is so that this stays a pure rename. No behaviour changes, so existing tests of the null, S-series and full-name-versus-spot-color cases should still pass untouched.